When loading the theme grid fails, because the server response can't be parsed or something throws while the results are being shown, nothing tells the user. The spinner goes away and the grid may just stay empty. The user should see a short "Load Error" message, so a failed load looks different from having no content.

Right now LoadThemeGridTask catches the JSONException in doInBackground, prints the stack trace, and falls through to return null. This is the same result as a successful run. So onPostExecute can't tell the two apart. At most it shows "No New Item!" when items is empty, which is misleading if the parse actually failed. onPostExecute also has its own catch (Exception e) with an empty body, so a failure while filling the grid is silently dropped. I'll have doInBackground return the string "Load Error" from the JSONException branch. In onPostExecute I'll toast the result when it equals "Load Error", and I'll also toast in the empty catch.

I'm using the returned String rather than an extra field because the task is already typed AsyncTask<String, String, String> and its result is unused. Calling "Load Error".equals(result) keeps a null result safe. After a parse error, items may also be empty, so the user would see both toasts. I'm accepting that. The same pattern goes into the sibling loader tasks. A test should check that malformed JSON produces the error toast and that valid JSON does not.